Login has a step that fetches the user's attributes from the platform to handle a manage code. When the platform returns attributes that can't be read, that step should fail on its own and the login should still finish. A test needs to set up this broken state. Today the test helpers only reach the current device's user, and the manage code step may move the device to a different user, so the test can't make every user's attributes unreadable.

In the test helper object MemberTab, platformUser() reads the platformCore section of the local server, takes its "users" object, and returns the single entry keyed by NautilusIdentify.currentUser's pId. The new login test wants every user the platform knows to have attributes that can't be parsed. During login, the manage code step can move the device to another user, so changing only the current user's entry would probably leave the user the login actually reads untouched, and the test could pass for the wrong reason. I'll add a sibling helper that returns all entries of that same users object as JsonObjects. It reads the same section in the same way, and it doesn't need a current user to exist.

The test then sets "attributes" to the plain string "unreadable" on each user, logs in, and checks three things: the login screen finishes, it returns RESULT_OK, and AppDriver.crashes collects nothing. Afterwards it restarts the server so the changed data doesn't leak into other tests. The app-side fix that keeps the attribute failure contained to the manage code step is in other code, and I still need to look at it.